The view-visibility helper in the BMI fragment has a name that says the opposite of what it does: passing true hides the views, passing false shows them. Call sites read as "visible = true" while actually hiding things, which makes the BMI display logic easy to misread or break. Rename the helper and its flag so the name matches what true does, with no change in behaviour.

Right now the helper is called setViewsVisible, but its boolean is isGone: true sets every passed view to View.GONE, false sets View.VISIBLE, and each change is reported through VdsAgent.onSetViewVisibility. In the BMI update path, when height, weight or sex is not positive, the code calls it with true on tvPs, tvPp, tvZc, the three iv_temp images and tvJsTips, and with false on tvError. So the gauge labels are hidden and the error message is shown, even though the call reads as "make visible". The complete-data branch reads just as backwards. The logic is correct; only the name misleads.

I could invert the semantics to fit the current name, but then every call site would have to flip its argument, which risks a real regression for no gain. Renaming the method to setViewsGone and the parameter to gone keeps each call's argument the same and makes the calls read correctly. The doc comment should use the new parameter name too. Because the method is public final, other callers may exist elsewhere in the project, and I still need to check for them and update them. A test should confirm the behaviour is unchanged. With incomplete profile data, the needle goes to 0, the gauge views are GONE, tvError is VISIBLE with its prompt text, and tvBmiTips shows "BMI指数". With complete data, the reverse holds, and VdsAgent still gets the same visibility values.